The logging helper exposes cryptic, duplicate methods such as `d`, `a` and `b` next to readable ones. The same level gets called by different names across the code, which makes log calls hard to read. Callers should use only the descriptive names, and the ambiguous aliases should go away.

VFAULog has `d(tag, message)` and `a(tag, message)`, and both just forward to Log.d, the same as `debug`. Its overloads `a(tag, Throwable)` and `a(Throwable)` duplicate `logError`. It also has `b(tag, message)`, which is the only warning-level method. In this class, AuthorizationManager calls `VFAULog.d` in submitMobileNumber, where it logs the composed JavaScript, and again in emitErrorEvent. Because `d` behaves exactly like `debug`, switching these two calls to `debug` changes nothing at runtime.

I could keep the short names as deprecated wrappers, but then the ambiguity stays. I would rather delete `d` and the `a` overloads and rename `b` to `warn`, so each call site states its level. Once the aliases are gone, every caller has to move over in the same change. VFAUWebView, VFAUWebViewClient and TimeUtilities all need updating, along with anything else that still uses the old names. The compiler will catch any call I miss, so a clean build is the main check.